The title bar in RaidersActivity builds its layout parameters with opaque names, rep1 and rep2. Nothing in those names tells a reader that one centres the "攻略秘籍" title and the other pins the "导出" button to the right. The Handler that shows loaded text also has a needless temporary variable and a stray semicolon after handleMessage. The same kind of leftover temporary appears around the ROM directory path in UnpackRom. This is a readability cleanup with no change in behaviour: the screen should look and act exactly as it does now.

Right now onCreate builds two RelativeLayout.LayoutParams for titleLayout. rep1 is WRAP_CONTENT with CENTER_HORIZONTAL and goes to titleText. rep2 is WRAP_CONTENT with ALIGN_PARENT_RIGHT and a rightMargin of 10, and goes to exportBtn. The names say nothing about which view each belongs to, so anyone changing the header has to trace the addView calls to find out. I'll rename them titleParams and exportParams after the views they configure. I'll keep them as separate local objects rather than reusing one, because the rules differ and sharing an instance would mix them. The rules, sizes and margin stay exactly as they are.

In mHandler, handleMessage casts msg.obj to String into a local called text, then passes that local to contentText.setText. The local adds nothing, so I'll pass the cast straight in. There is also a semicolon after the method's closing brace. Inside an anonymous class body it is legal but pointless, and it looks like a mistake, so I'll drop it. The cast stays, so a non-String obj still fails in the same way it does today.

The same tidy-up applies in UnpackRom, where dir is just a copy of PARENT_PATH used once to build the File. I'll construct the File from PARENT_PATH directly. The exists check and mkdirs stay as they are. Nothing else should need to change, since all these names are local.

A test here is mostly a regression check. The title should still be centred and the export button should still sit on the right with its margin. A message sent to mHandler should still update contentText. The ROM directory should still be created when it is missing.